The example runner's section headers carry numbers, such as "== 7. push token" and "== 1. reward callback", that follow an internal job list rather than the order the sections actually run. Someone reading the output sees 7, 1, 3, 4, 5, 6, 8, 10 and so on, and a combined header reads "8 and 10". The numbers mean nothing to anyone who has not seen that list, and they make the output look out of order. The headers should just say what each section shows, in plain words. The test class comments that cite "Jobs 1-6" and similar should read the same way.

RunnerExample's main flow prints a header before each group of calls. Every header starts with "== " and then a number: 7 for the push token, 1 for the trun(3.7) reward, 3 for device queries, then 4, 5 and 6, then 8, 10, "8 and 10 while the runner is suspended", 9, 11, 12 and 13, and finally 2 for game_end. The numbers follow a job list defined somewhere else. The example runs things in a different order. The token has to be reported before anything else, and ending the game has to come last, so the numbers jump around.

The numbers are the problem, not the order. The order of the sections is set by real constraints. The push token is reported when the runner starts. The suspended-runner section has to come before the resume. game_end finishes the activity, so it must run last. Renumbering the headers to match this order is one option, but it would still tie the text to a count that breaks whenever a section is added. Reordering the code to match the old numbers would break those constraints. So I drop the numbers and keep the descriptive text that already follows each one.

Most headers read fine once the number is gone: "push token, reported when the runner starts", "reward callback: trun(3.7)", "installed packages", "end the game". The only header that needs new words is "8 and 10 while the runner is suspended". Without the numbers it has to say what 8 and 10 stood for. Going by the earlier headers, 8 is the remote push and 10 is local notifications. The body of that section pauses the runner, builds a data map for a remote message, and then checks the posted notifications. So it becomes "remote push and alarm while the runner is suspended: stored and notified". The word alarm fits because the foreground section just before it prints "alarm fired in the foreground".

The same job numbers appear in the Javadoc of the test classes. YandexTest says "Jobs 11-13", PushTest says "Jobs 7-10", and the runner test class says "Jobs 1-6". Those comments should describe their subject in plain words too. The class named RunnerJobsTest also carries the "jobs" idea in its name. I'm renaming it to RunnerCallsTest so its name matches its new comment. The rename means the file moves as well. Anything that refers to the class by name, such as a test suite list or a build filter, probably needs a look.

I'm changing no behaviour. Every call, sleep loop, showPushes and show line stays as it is. Only the string literals passed to System.out.println change. Still, I should check that nothing parses this output by its numbered prefixes. If a script or a golden-output comparison matches lines like "== 1.", it would need updating. I don't know of one, so it still needs a look.

No new test is needed for header text. The existing tests should still pass after the class rename, since they are run by annotation through RobolectricTestRunner. Running the example once is a useful check: every header should start with "== " and a plain description, no digit should follow the marker, and the sections should appear in the same order as before.